Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils. A reader cannot tell what those numbers mean, or that they are the duration, without opening the helper. The calls should say plainly whether each toast is short or long, and what each toast shows and does must stay the same.

In RegisterActivity, two error paths call ToastUtils with a literal 0 in the duration slot. One is showToastById with err_phone_has_register. The other is showToastWithIcon with the 40104 limit tip. The same habit appears elsewhere: GetBoxFragment passes 1 for its 5305 and 5306 messages, and ModifyNameActivity passes 0. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the named constants therefore changes nothing at runtime and makes the intent readable. I use the platform constants rather than new ones in ToastUtils because they are what the numbers already stand for. Each file needs an android.widget.Toast import.

The last argument (1, 2, or 0) is a different parameter, and its meaning is unclear to me. I leave it alone. I also need to confirm that ToastUtils really hands this value to Toast as a duration and does not treat 0 and 1 as its own codes. If it does its own mapping, the constants would mislead. No behaviour test is needed. Compiling and confirming each literal maps to its matching constant is enough.